The view binding classes, LoadMoreListBinding2 among them, locate their child views through an in-house helper with an unclear name, o0OoOo0_2.OooO00o. Readers cannot tell what that call does, and the bindings depend on a project class for a job the AndroidX view binding library already handles. The bindings should use the library's standard child-view lookup so they are easier to read and maintain, with no change in behaviour.

In LoadMoreListBinding2.bind, each required child is fetched by calling o0OoOo0_2.OooO00o(rootView, id). If the result is null, the code breaks out of the missingId block so the error can name the first absent view. The cast to LoadMoreRecyclerView sits on the lookup result. Other bindings use the same helper in the same way: RecyclerListBinding, TabPagerBinding2, ListPanelBinding, RecyclerScreenBinding and more. So I'll swap every call for androidx.viewbinding.ViewBindings.findChildViewById across all of them, add that import and drop the o00oO0O one. I'm keeping the surrounding structure: the missingId label, the null checks, the casts and the nested bind calls such as MessageBinding. That way only the lookup changes.

The helper's name gives no clue to its contract. I still need to confirm it has the same semantics as findChildViewById: a recursive search that returns null when the id is absent. The ClassCastException comment stays true either way, because the cast is unchanged. After the switch I should check whether o0OoOo0_2 has any callers left anywhere. A test should pin down three things. A layout with all ids present binds non-null fields. A missing id still produces the missing-view error naming that id. An id with the wrong view type still throws ClassCastException.